Counts in live lists and gift rank rows are formatted by different helpers, so the same kind of number, such as an audience size or a rank gap, can look different on different screens. These counts should all appear in one consistent compact style across the app.

In the hot live adapter, the audience count on each live card goes through NumberFormater.formatCount. The gift rank adapter formats the distance to the next rank with NumberFormater.formatNumber. Since there are two formatters for what users read as the same kind of figure, the screens can drift apart. I want a single compact formatter, formatCompactNumber, and both call sites should use it. I could make one of the existing helpers canonical instead, but their names don't say which style they produce. A helper named for the style is clearer, and the other call sites probably need the same swap, so I still need to check where formatCount and formatNumber are used elsewhere.

Edge cases: zero audience, values near the thresholds where the compact suffix starts, and large counts. The rank distance is already clamped to at least 1 before formatting. Tests should fix the output for 0, 1, a value just below and just above each threshold, and very large values, so that both screens render identically.